Pressing the request-craft key while hovering an item in JEI's ingredient list does nothing. JEI's list sits on an open screen, and the game registers no click of the key mapping while a screen is open. The key should request a craft of the hovered item whether or not a screen is open.

The handler in ClientCraftingKeybind listens for InputEvent.Key and only fires when REQUEST_CRAFT.m_90859_() is true. That is the key mapping's consume-a-click check. Because JEI's list is on an open screen, no click is ever counted and the handler never calls requestCraftForItemUnderMouse. The example in MaidCraftExample hides this: pressRequestKey calls KeyMapping.click(REQUEST_KEY) before posting the event, which fakes a click the real game would never produce. So the fix belongs in the handler. It should check that the action is 1 (GLFW press, so releases and repeats don't trigger) and match the event's key and scan code against REQUEST_CRAFT through m_90832_. The name m_90832_ is unclear, but here it serves as the key-match check.

The example must drop the fake click, and with it the KeyMapping import. It then posts only the key event, the way the game does with a screen open. A test should pin down that a single press event with no click queued triggers exactly one craft request for the hovered item. The example posts action 1. A test should also check that a release does not trigger a request, which means posting a separate event with action 0.